Several view holders and activities in the chat screens cast the result of every `findViewById` call explicitly. The generic `findViewById` makes these casts redundant, and lint flags them. The cleanup should remove that noise so the lookup code is shorter and the warnings go away, with no change in behaviour.

In the `ReceivedMessageHolder` constructor, each field (`nameText`, `timeText`, `messageText`, `thumbnail`) is filled from `itemView.findViewById` with a cast to `TextView` or `ImageView` in front. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, as it does now. Dropping the casts leaves the fields, the IDs and the `bind` logic unchanged. This assumes the project compiles against an SDK where `findViewById` is generic, which the code that is already there probably relies on.

The same pattern shows up in `SentMessageHolder`, `SystemMessageHolder`, `ChatActivity.initView` and `BrivinoActivity`. I'm cleaning those up at the same time so the codebase is consistent, rather than adding a lint suppression. No behaviour changes, so a clean build with the redundant-cast warnings gone is enough verification. Existing UI tests, if there are any, should still pass.